On the research project edit form, clearing the subject in a row of the expenditure, research or science entry grids throws a NullPointerException. The same happens when the value becomes empty some other way. The form then shows an error and cannot continue. Users need to be able to empty these subject cells without a crash. Clearing a cell should simply leave that row without its parent-subject handling. Rows that still hold a subject must keep working as they do now.

In the property-changed handling, the branches for jrx_expendituresub, jrx_researchname and jrx_sciencename each read the row's subject from the model. Each one then calls subject.getDynamicObject("parent") at once, to decide whether a parent-subject row has to be added. When the user clears the cell, getValue returns null and that call throws. The quansuan method has the same problem, since it starts by calling getDynamicObject("parent") on the subject it is given. Callers could probably pass it a cleared subject, so it needs the same guard.

The smallest fix is to short-circuit each of those four conditions with subject != null. An empty subject then behaves like a subject with no parent, and the block is skipped. I prefer this to returning early from the whole handler. The code after these checks in each branch, and in the rest of the method, could still need to run, and an early return might silently skip it. I am not adding extra checks deeper in the block either. Once subject is known to be non-null, the parent lookup and the entry-entity loops work as before.

I should still check whether anything else in these branches, or in quansuan's callers, dereferences subject outside the guarded block. A test should clear each of the three subject fields in turn and confirm that no exception is raised. It should also call quansuan with a null subject. Then it should set a child subject and check that the parent row is still added and the totals are still computed. That shows the non-null path has not changed.